The generated builder classes for our protobuf-lite messages, including the UpdateResponse builder, wrap every access to their backing message in an explicit cast, even though that field is already of the message type. The cast adds noise to every accessor and setter and hides what they really do. We want these builders to read cleanly with no change in behaviour.

In the UpdateResponse builder, each of getCode, setCode, clearCode, getMessage, getMessageBytes, setMessage, clearMessage and setMessageBytes casts this.instance to UpdateResponse before calling through. The builder extends the GeneratedMessageLite builder, which is probably parameterised on the message type, so instance is probably already typed as UpdateResponse and the casts do nothing. I need to confirm that this generic binding really holds before I drop them. If it does, I can remove each cast while keeping the copyOnWrite call ahead of every mutation and keeping each setter returning this. Behaviour should not change: the same methods on the same object are called in the same order.

The same pattern appears in GameStarting's builder and in its newBuilder(prototype), which casts the result of toBuilder. I am cleaning those up at the same time so the generated messages stay consistent. There is little new for a test to check. The main check is that everything still compiles without the casts, which shows the generic type binds as I expect. An existing round-trip test should then confirm that setting and clearing code and message on a builder, then building, gives the same values as before. It should also confirm that a message already built from a builder is not changed by later setter calls on that builder.